The contact layout service no longer compiles against the component library's fluent setters. Each contact card piece (the header stack, the name details, each action row, the row delimiter, the actions list and the outer card list) is built by chaining setters onto a new component and assigning the result to a variable of that concrete type. The chain now yields a more general component type, so those assignments are rejected. The service needs to build again and produce exactly the same contact card, with the same structure, styles and action keys.

Right now ContactLayoutService builds the card through chains such as new StackComponent().setItems(stackItems) and new ActionRowComponent().setAction(...).setIcon(...).setItems(...). Each chain is assigned directly to a StackComponent, DetailsComponent, ActionRowComponent, HorizontalDelimiterComponent or VerticalListComponent local. The existing noinspection unchecked markers suggest the component classes are generic and are used raw here. If so, the self-typed return of the setters probably erases to a base component type. The compiler then sees a base type where the concrete one is declared, and every one of these six assignments fails.

The narrowest fix is an explicit cast on each chain to the type it was created as. Another option is to split each chain into a constructor call plus separate setter statements. That would mean touching every setter call and would make the code longer. The other option is to give each component its proper type arguments, which reaches into how the hierarchy is declared and belongs elsewhere. A cast keeps the code shape and the existing suppressions. I will leave the name component alone, because it is only used as an item and does not need its concrete type. The casts are sound only if every setter returns the receiver itself and not a copy or wrapper. That is probably how the chained API works, but I still need to check it in the base and container component classes before relying on it.

Behaviour should not change at all. A test should check that the built contact card is still a VerticalListComponent. Its parts should still appear in the same order: the stack, then the big-title details, then the actions list with its inset horizontal delimiter. Each action row's key should still be the action type followed by the contact id, for example "call42".